Getting the first day of a quarter currently means passing the quarter into a standalone helper, which reads awkwardly, especially when chained with plusQuarters(1). The quarter start date should be reachable directly from the quarter value, so date computations in the quarterly report and attendance reminders read naturally.

Right now both updateQuarterlyReportNotificationIfNeeded and updateAttendanceNotificationIfNeeded compute the first day of the current quarter by wrapping DateUtil.getQuarter() in a free startDate(...) call, and the attendance path does the same around getQuarter().plusQuarters(1) to get the start of the next quarter. Reading inside-out like that hides the order of operations. I want startDate() to be an extension on the quarter type, so the calls become getQuarter().startDate() and getQuarter().plusQuarters(1).startDate(), which read left to right.

The behavior must stay identical: the result is still the first of the quarter, and the withDayOfMonth due-date logic and the isBefore(startDate) early return keep their meaning. The old free function's definition and any other callers probably need converting too, and its import here needs swapping for the extension. A test should pin down that startDate() returns the first day of the quarter's first month, including across a year boundary after plusQuarters(1) from Q4.